The auto-fit grid layout manager calls members whose names are unclear (G0, d0, L, F1, b2 and the like) instead of the real RecyclerView and GridLayoutManager API. It probably does not build against the library, and its layout hook probably never runs, so the column count does not adapt to the screen. The grid should pick its span count from the available width or height whenever the size changes.

Today the class means to override the layout pass, read the view's width, height, orientation and padding, work out how many columns of columnWidth fit, and set that as the span count. Every call uses a short unclear name rather than the public API. If those names do not exist on GridLayoutManager, the override annotation and the calls probably fail to compile, or at best the method never hooks into layout. I keep the logic and the control flow as they are and swap each call for its real counterpart: onLayoutChildren with Recycler and State, getWidth, getHeight, getOrientation, the four padding getters, setSpanCount, and the super call. Orientation 1 is vertical, so that branch subtracts left and right padding from the width; otherwise top and bottom padding come off the height. Getting each padding pair on the right axis matters.

The existing guards stay: nothing is recomputed while columnWidth, width or height is zero or less, and the span count never drops below 1. The field lastItemCount actually stores the width, which reads oddly, but I leave it alone. Elsewhere, PostAdapter needs the same cleanup: viewLayoutPosition instead of a(), and AdViewHolder imported as a class nested in HolidayAdapter. A test should check that a 1000 px space with 144 px columns gives 6 spans, that padding on the right axis is subtracted, that a resize triggers a recount, and that the result is never below 1.